The chat panel's fields are named in a way that hides what they hold. The field called "priority" really tells a private chat from a group chat (2) or a room (3). The field called "messageType" really holds the network the chat runs on. Its constructor takes bare parameters named c, i, s and n. This makes the menu and send code hard to read, and it is easy to confuse these fields with the real message type and priority arguments used elsewhere. I want the fields and parameters named for what they mean, with no change in behaviour.

Right now ChatPanel holds `messageType` and `priority`. The main canvas reads `priority` to pick the chat-window menu. A value of 3 gives List Users, Private Chat, Kick User and Leave Room. A value of 2 gives Add to Contact List, Invite User and Close Chat. Anything else counts as a private chat. The same value decides whether Close Chat sends command 753 to leave a group chat. When a message is sent, `messageType` goes out as the short network code to `sendChatMessageAlt` and `sendChatMessage`. It also drives the switch that picks the identifier, where case 1 uses the mig name. So neither field means what its name says. One is the chat type and the other is the network.

The confusion is real, not only cosmetic. In ChatController2 the method that adds messages has its own local `messageType` and `priority` arguments, and these are the real message type and priority. On the same line it also reads `item.priority == 2` from the panel. Having two meanings for one name in a single expression invites bugs. So I'll rename the fields to `network` and `chatType`. I'll also give the ChatPanel constructor parameters matching names: contact, network, title and chatType.

I could have wrapped the fields in getters, or added named constants for 2 and 3. The fields are public and read directly in many places. Adding accessors would make this a larger change than a naming fix needs. Constants are worth doing later, but here I want a pure rename that keeps every comparison and value exactly as it is. The send paths will still pass `(short) chat.network` and `chat.chatType` in the same argument positions. The invite path is also unchanged: it still sends a null mig name when the chat has a title. I'll also fix comments that say "label" where the code actually calls `getMigName`.

Every reader of the old names has to move together or the build breaks. In MainCanvas2 that means `showRoomMenu`, the Close Chat handler and the message send block. ChatController2 needs the same: `addOrUpdateContact`, whose parameters become network and chatType; the tab label drawing, which checks chatType 2 and 3; and the group-chat caption check. I'll also correct the doc comment on `addOrUpdateContact`, which describes the matching wrongly. I need to grep for any other use of `.priority` or `.messageType` on a ChatPanel, so that none is left behind. I must take care not to rename the unrelated local `priority` in the message-adding path, where `priority == 3` still means focus the chat.

For tests, the existing group chat test checks that after inviting, the panel's value is 2. It should assert `chat.chatType` instead, which still expects 2. That pins down the main point: turning a chat into a group chat still marks it as type 2. Room menus and the send routing should behave the same, so any test that checks the network code on the wire should pass unchanged.